In the medication record tab, the add-prescription button can show up when it shouldn't. Once a consent error clears, the button reappears even though adding is disabled. A data reload can also bring it back while a consent error is still active. It should stay hidden whenever adding is disabled or consent is in error.

Two places decide the visibility of cbFabAddPrescription, and each checks only part of the state. The fragment result listener sets consentError and then shows the button whenever consentError is false, without looking at fabAddEnabled. The reload path calls setVisibleIf using only eligiblePharmacies and fabAddEnabled, so it ignores consentError. Each path can therefore undo the other's decision and show the button.

The simplest fix is to make both checks complete. The listener gives View.VISIBLE only when fabAddEnabled is true, and otherwise gives View.GONE. The reload condition adds !consentError. I'm leaving the eligible-pharmacies check out of the listener. Pulling it in probably means routing through a shared helper, and I want this change to stay small. That leaves a remaining case: clearing a consent error with no eligible pharmacies still shows the button until the next reload. The stale comment in the listener also needs updating. Tests should pin down that clearing consent with fabAddEnabled false keeps the button hidden, and that a reload during a consent error keeps it hidden.